In the agenda filter dialog, every change of the choice opens a database helper that is never used and then closes it again. This is wasted work on each tap. Separately, the logout path builds a throwaway local Intent just to start the user screen. Both spots should be cleaned up with no change in behaviour.

Inside onChoiceChanged of the ChoiceDialog listener, a DatabaseHelper named db2 is created from MainActivity.this. The code then resets filterActive and loops over the AgendaCategory items, stopping at the first one whose filter is off. After that it closes db2 and calls updateMenuForAgenda. Nothing in that block reads or writes through db2, so opening and closing it is pure overhead on every change. I'll delete both the construction and the close() call. Keeping the close() by itself would make no sense once the helper is gone, and the loop and the refresh do not depend on it. A test should confirm that toggling categories still flips filterActive and refreshes the menu the same way as before.

In the logout branch, intent1 is used once and only passed to startActivity. I'll inline it, and the slide transition that follows stays as it is.